The device-mail integration test's measurement mail matches its string only by the name "Bank" and sends battery readings with no batch. Real measurement mail identifies the string by id, may leave the name empty, and tags battery data with a batch id. The test should send that form.

Today q1MeasurementMailStoresTheReadingsAndIsArchived builds a measurement-data mail in which the string is known only by its name, Bank, under the Plant string-system, and battery-data holds bare rows. That only tests name-based lookup. It never checks that readings are filed against a string found by id, or that a batch id in battery-data is accepted. I'll change the payload so the string carries an id element holding stringId, which is probably set up earlier in the test, and an empty name element. Battery-data gets a batch-id of "B" plus RUN so each run stays unique, like the serial number "D" plus RUN.

The empty name is deliberate. It makes the stored string come from the id alone, with no fallback to a name match. The reading values and the row ids 20000 and 30000 stay as they are, so the get-jar-summary checks that follow should still hold. I still need to check that the ingest path resolves the string by id and copes with a batch-id element before the rows.